The local player is currently reached through several aliases that all return the same entity: GameState.getPlayer(), Sprite.player(), Animation.getPlayer(), Entity.getLocalPlayer() and Session.current(). The duplicates hide what is being read and make the code harder to follow. Every caller should go through Entity.player() and the aliases should be gone.

In GameMenu, createMenu and openMenu both check GameState.getPlayer().target to choose which message to log. GameState.getPlayer() does nothing but return Entity.player(), so it is only another name for the same call. The same kind of wrapper exists as Sprite.player(), Entity.getLocalPlayer() and Session.current(). Animation.getPlayer() is used the same way, but I still need to check its body. Each alias gives readers one more thing to trace for no benefit. I'll point every caller at Entity.player() and delete the wrappers, rather than pick one alias to keep, because Entity already owns localPlayer.

When GameState.getPlayer() is removed, the class comment should no longer say that GameState holds the local player. Sprite's comment needs the same fix. Other callers, such as the map reader, Piece, Alert and ModeOption5, have to switch as well, or the build breaks. The behaviour does not change. The null-target branches in both GameMenu methods still test the same field. A build that compiles cleanly, with no remaining references to the old names, is the real check.